The noise-removal progress composable currently shows only the raw input URI, plus the view model's status printed as plain text. It gives no real feedback. While the work runs, the user should see a spinner and the current step. When it finishes, they should see the saved file's name with buttons to open and share it. When it fails, they should see the failure message and a way to retry the same file.

Today `d` ignores its `progress` argument. It prints `uri.toString()` and, if `viewModel` is non-null, the `String.valueOf` of `viewModel.status.getValue()`. That is a debugging dump, not a UI. The noise-removal statuses (`C_2`, `SaveSuccess`, `SaveError`) are standalone classes, so there is nothing shared to branch on. I could write a second set of branches keyed to those classes. Instead I make them extend the progress screens' `MessageState`, `UriState` and `FailureState`, and `UriState` must stop being final for that. The import screens and this one then render through the same `ImportProgress` cases.

Within a restart group, `d` branches on `progress`. `MessageState` gets the progress indicator and the animated message. `UriState` gets the file's last path segment, a text button and an outlined button, both built from `ShareActionLambda` with the `Context` from the composition local. `FailureState` gets its message and a retry button that calls `viewModel.removeNoise(uri)`. `C_2` has to read the inherited `message` field instead of `label`. `getLastPathSegment` can return null, and I need to check that `text` tolerates that. The retry path dereferences `viewModel`, and the old code guarded against null, so I should confirm callers never pass null here. Any other `ImportProgress` renders nothing. Tests should confirm that each status class is an instance of its matching state and that the retry action calls `removeNoise` with the original URI.